Tapping a patient in the staff list crashes the staff screen. The back-stack entry that the Java list tap adds isn't recognised when the current destination is worked out, so it hits the IllegalArgumentException fallback. Tapping a patient should open that patient's record by id and name. The agenda's new-appointment action button also needs its add icon, labelled "Nueva cita".

Right now DestinationContent maps each back-stack entry to a Route. It handles AppointmentDetail, PatientDetailRoute and RescheduleRoute, and anything else falls to the else branch, which throws IllegalArgumentException with the entry's string. The Java ListItemAdder pushes a PatientRow when a staff member taps a list item. That class is imported from a package that doesn't match app.appointments, so the fix has to happen in two places. First, PatientRow becomes a real class in app.appointments that carries an id and a name. Second, DestinationContent gets a branch that maps a PatientRow to Route.PatientRecord(entry.id, entry.name). I'll also correct the AppointmentDetail reference in ListItemAdder to use the app.appointments package. I'd rather map to the existing route than widen PatientDetailRoute, because the record route needs the name as well as the id.

The action button draws the agenda icon through a composable lambda, so I'm adding agendaLambda next to the other d1.f_2 holders. It uses the key -5, which doesn't collide with the -2 to -4 already in use, and draws an Add icon with the content description "Nueva cita". A test should push a PatientRow and check that it resolves to PatientRecord with the same id and name and no longer throws. Entries of unknown kinds should still throw.